EmptyLayoutBinding inflates its layout through a hard-coded integer ID. That number breaks silently whenever resource IDs get reassigned, and it tells a reader nothing. The binding should refer to its layout by its symbolic resource name, the same way the other binding classes are being updated.

Today EmptyLayoutBinding.inflate passes the literal 2131558783 to inflater.inflate, with parent and attachToParent false, and then adds the root to the parent by hand when attachToParent is true. That literal only stays correct as long as the generated R values never move. If a resource is added or removed, the number can end up pointing at a different layout, or at none, and the compiler won't notice. The sibling bindings (SimpleRecyclerBinding, FrameContainerBinding, TextOnlyBinding and the rest) are moving to R.layout and R.id references, so this class should match them.

The fix is to import com.ximalaya.qiqi.android.R and inflate R.layout.bind_empty_layout. This class has no child views, so there are no id lookups to convert. The inflate-unattached-then-addView behaviour stays as it is, including the requirement that parent be non-null when attachToParent is true. I still need to confirm that a bind_empty_layout resource exists with a ConstraintLayout root. A good test inflates the binding and checks that getRoot returns that ConstraintLayout.